The private-message model is still called MessageItem, while the rest of the app is moving to names that say what a model holds, for example HomeItem becoming SongItem. The message-list parser should produce and return the renamed direct-message type so its callers compile against one consistent name. How parsing behaves should stay exactly as it is.

MessageListParser walks the "messages" elements in document order and builds one MessageItem per entry from username, date, comment, the read flag parsed as an int, avatar, userid, touserid and pmid. The list is created before the try block, so getMessages never returns null. Any exception, including a non-numeric read value, stops parsing and keeps what was read so far. The model class is being renamed to DirectMessage, in line with the SongItem rename in ResponseParser and the new parsers. This file has to follow: the import, the field type, the ArrayList construction, the constructor call and the return type of getMessages.

This is a pure rename. The constructor arguments and their order stay the same, so DirectMessage probably keeps MessageItem's constructor signature; I should check that. I keep the class javadoc's wording about partial results and only change the type name in it. Everything else also needs checking: the screens and adapters that take getMessages() as a List<MessageItem> must switch types, or they won't compile. A test should pin down that the behaviour is unchanged. Well-formed input gives DirectMessages in order with the fields mapped correctly. A bad read value keeps the earlier entries. Malformed XML gives an empty list, not null.